The hand-written singleton component that wires up the app's dependencies still contains leftover placeholder comments, one for fields, one for age listeners, one for initializers, one for init, one for handlers and one for methods. These markers do nothing at runtime and leave stray blank spots that make the wiring harder to read. I want them cleaned out so the component reads as ordinary code, with no change to what gets constructed, in what order, or with which arguments. The app's startup, initializers, listeners and analytics handlers must behave exactly as they do now.

The component builds every provider in its constructor. Among them, fontsRemoteConfig creates a UserAgeHandlerImpl with a LinkedHashSet of RalviDexListener instances, and setupAppUseCase creates a SetupAppUseCaseImpl with a LinkedHashSet of SettingsLoader instances. The constructor also sets the push config on theirs. The event-logger method builds a list of handlers that ends with an AnalyticsTracker. Scattered through all of this are block comments: FIELDS after the keyboardCache field, AGELISTENERS inside the listener list, INITIALIZERS inside the initializer list between MonetizationInitializer and UserAgeHandlingInitializer, INIT at the end of the constructor, HANDLERS just before the handler list is returned, and METHODS before injectFontsApp.

None of these comments affect the compiled result. They look like anchors for inserting code at known spots, but nothing in this file needs them, and they clutter the longest and hardest to read lines. The two inline ones matter most. In the listener list the marker sits right after the closing parenthesis of the Bootstrapper constructor, so the closing parens are hard to count. In the initializer list it sits right before a comma, so the list looks as if an entry is missing.

I considered replacing the markers with prose comments explaining where new listeners or initializers belong, but the code already has short comments on the parts that matter, such as the note on initializer order. An ordering note adds nothing to a plain list. Whether any tooling elsewhere in the project searches for these markers still needs a quick check. If something does, removing them would break it, and I would then have to decide whether that tooling should stay.

The main risk is editing the nested argument lists by hand. When I remove the inline markers I must keep every parenthesis and comma. The listener set still ends with the Bootstrapper carrying its BuildConfigInfoProvider argument, followed by the closing parens for Arrays.asList, the LinkedHashSet, UserAgeHandlerImpl and DoubleCheck.provider. The initializer set must keep exactly four entries in the same order, because the comment states that the initializers run in order and stop at the first failure. UserAgeHandlingInitializer must stay last, after MonetizationInitializer. The field marker and the methods marker each leave a blank line where they stood. That is harmless, though I may collapse the extra blank lines. The constructor should still end right after the setPushConfig call, and the handler method should still return the handlers list with PicoLoggerDelegate and AnalyticsTracker as its last two entries.

Nothing else has to change. No signatures, types or providers move, and since the change touches comments only, the set of classes that get constructed stays the same.

A test should pin down the behaviour the cleanup must preserve. The component should still compile. The SettingsLoader set passed to SetupAppUseCaseImpl should hold ContextInitializer, FeatureFlagsInitializer, MonetizationInitializer and UserAgeHandlingInitializer in that order. The RalviDexListener set should hold the analytics, mobile ads, pico stash, toggle sense and bootstrapper listeners. The event logger's handler list should still end with PicoLoggerDelegate followed by AnalyticsTracker. A smoke test that starts the app and runs setup end to end would catch any change in wiring.